BackpackDialog is hard to read because many of its parameters and locals have meaningless names such as i, i2, i3, z, f and str. This is worst in the gift-selection callback, the ViewPager page-change listener, the message observer and refreshPages. Readers have to work out from arithmetic what each one means, for example that i2 is a 1-based page number or that z records whether pages were dropped. Please give these variables descriptive names so the paging and selection logic can be followed at a glance. Behaviour must stay exactly the same.

Most of the class already uses readable names. The page-building code near the top has endIndex and pageNum when it calls giftListFragment.setData. Other spots still use opaque names. In the onGiftSelected callback, the parameters are i and i2, and the comment above them has to explain that the formula turns a position on a 1-based page into a list index. The observer's onChanged takes a String called str. The page-change listener has onPageScrolled(i, f, i2), and onPageSelected(i) loops with a counter also named i2. refreshPages keeps a boolean z and computes i2 and i3 inside its loop.

None of this is a bug. The cost is in reading: i2 means a page number in one place and a loop index in another. In refreshPages, z only becomes clear once you see it is set when subList(pageCount, size) is non-empty, and that it decides between re-setting the adapter and a plain notify.

The names should match what the values are and what the code nearby already says. In onGiftSelected the values are a position within the page and a pageNum. The selectedIndex formula, ((pageNum - 1) * 8) + position, then reads the same way as its comment, where position 3 on page 2 gives 11. For the ViewPager callbacks I'll use position, positionOffset and positionOffsetPixels. Those are the usual meanings of those arguments, and using them makes clear that only the int argument of onPageSelected matters. Its loop counter becomes index, so the check that marks the selected indicator reads index == position. In refreshPages, z becomes pagesRemoved, and i2 and i3 become pageNum and endIndex, the same names the page-building code near the top already uses. That keeps the two slice computations recognisably alike. I'm keeping the outer loop variable i in refreshPages. It is a plain page index used in i * 8, and renaming it adds nothing.

I thought about going further. The two slice computations are the same, and the literal 8 could become a named page size. But the task is renaming only, and adding a helper or constant would widen what reviewers need to check. I'm leaving both as they are. The onChanged body is empty, so renaming str to message just documents the observed value.

Edge cases are about not changing meaning. The new names must not shadow anything else in scope. In onGiftSelected the loop variable is j, so the renamed position and pageNum don't collide with it. Inside onPageSelected, index and position are local to the anonymous class. In refreshPages, pagesRemoved must still be false on the growing branch and subList.size() > 0 on the other. endIndex must still be clamped to backpacks.size(), so the last partial page slices correctly. Going from 17 items to 16 should still drop the third page and go through the setAdapter path, restoring getCurrentItem.

The renames are all local or parameter names inside this file, so nothing outside it should need to change. Overriding methods can rename parameters without affecting their signatures. Existing tests around the dialog should pass unchanged. If tests are wanted, they should pin down three things. The selected index for a tap on a given page and position should match the formula's result. Exactly one tab indicator should be checked after a page change. Shrinking the backpack list across a page boundary should remove the extra page and keep the current pager item.